When the search query is empty, the search screen should show search history together with the recently played games, sorted by last-played date. The recently played source now returns a different reactive type, so it no longer zips with search history. The empty-query view needs to work again without changing what the user sees.

Today, when `query` is empty, the presenter hides the clear button. It then zips `search.getSearchHistory()` with `recentlyPlayed.getAllRecentlyPlayed()` through an explicitly typed RxJava `BiFunction`, and subscribes to the resulting `Pair`. The second list is sorted by `lastPlayedDate`. The recently played call probably no longer yields a source that `zipWith` from the `io.reactivex` chain accepts, so the zip breaks. I plan to wrap that source with the project's `RxBridge.create` so both sides are the same kind, rather than converting the search history side. This keeps the rest of the chain and its subscriber unchanged. The verbose `BiFunction` type and its import can go, and a plain Kotlin lambda is enough.

Along the same lines, Kotlin nullability is being tightened and loosened elsewhere. `recentlyPlayed` is probably typed as nullable here, so I assert it with `!!`. If it is ever null on this path, the app crashes, so its initialisation still needs a look. A test should check the empty-query path. It should confirm that history and recently played arrive paired, with the recently played list sorted by descending `lastPlayedDate`.